Picking a journey purpose on the route detail edit screen never records anything. The save job is created but never run. Its logic is also wrong: re-saving a known custom text deletes it, and choosing a company purpose deletes that purpose by id. Choosing a purpose should instead count one more use and stamp it as used now, so recent and frequent purposes show up correctly.

Right now applyEditActionCoroutine launches a coroutine that only constructs SaveCustomPurposeJob and never calls run(), so nothing is persisted. Had it run, the job would treat a repeated custom text as a toggle and call deleteByText, and for a company purpose it would call deleteById on JourneyPurposeDaoImpl. Both are destructive where the user's intent is "I used this again". So I need to call run() and swap the deletes for a use counter. The job already calls findByText on CustomJourneyPurposesStorage, and a new purpose is created from text alone, so the storage interface, the custom DAO and the entity each need matching pieces.

In CustomJourneyPurposeDao, findByText uses a one-argument SELECT on cp_text. It is a blocking call that asserts it is not inside a suspending transaction after binding the query and before reading, which fits the IO dispatcher the job runs on. markUsed binds the text into updateAdapter's statement, executes it inside a transaction and always releases the statement. I still need to check that updateAdapter's SQL really increments the use count and sets the last-used time, and what the PurposeQueryCallable mode 2 returns when no row matches. Tests should cover three cases: an unknown text inserts one row; a known text raises the count without deleting; a userId of 0 or null is skipped.